The payment-screen observer that reacts to the customer's saved Stripe payment methods still looks up the activity's cached views by an outdated method name. The activity's cached-view lookup is being consolidated under one consistent name, and the other payment observers and adapters are being tidied the same way. This observer needs to follow so the payments code builds and reads consistently. The screen must behave exactly as it does today: show saved cards with the first one preselected when any exist, and otherwise, or on error, show the new-payment form.

Today the observer fetches several views from `PaymentsActivity` through `findViewCached`, passing `ViewIds` constants. These are `saved_card_container`, `new_payment_layout` (cast to `LinearLayout`) and `saved_card_list` (cast to `RecyclerView`). When saved cards arrive and the list is non-empty, it stores the customer id in `pendingPromo` and shows the container. It hides the new-payment layout, builds a `PaymentMethodAdapter` over a mutable copy of `savedCards`, selects element 0 and enables the pay button. In the empty branch and in the `ERROR` case it hides the container and shows the new-payment layout.

The need is naming, not logic. The activity's cached lookup is going by `findCachedView`, and the sibling observers are switching to that name too. These include `PaymentProfilesObserver`, and `PaymentOffersObserver` for `show_available_offers`. This observer has to match, or it calls a name that no longer exists. I could keep a forwarding alias under the old name on the activity, but then every caller has two ways to do one thing. It is cleaner to move every call site to the single name. Each call keeps the same id and the same cast, so only the method name changes at each site. The show/gone calls, the adapter setup and the `get(0)` selection all stay as they are.

The `get(0)` is still guarded by the non-empty check on `savedCards` that comes just before it. The `stripe_payment` boolean resource still decides which info view inside the new-payment form is visible, in both the empty branch and the error branch. Since the method is called at several sites, I need to catch all of them in this file, including the `ERROR` case. I also still need to search the rest of the project for leftover `findViewCached` callers. Other payments files are being cleaned up alongside this one, for example adapters that now inflate through `LayoutInflater` directly, so those should be checked to build together.

A test should pin down the behaviour that must not move. A non-empty saved-method result should show the saved-card container, hide the new-payment layout, set the adapter on the list, preselect the first method and enable the pay button. An empty result and an error should each hide the container and show the new-payment layout.